When a player lands on farmland and tramples it back to dirt, they should pay a small hunger cost for it, like other physical actions in the metabolism system. Landing on plain dirt, or on anything that is not trampled, should cost nothing. This matters because trampling is meant to have a real cost, and charging it on every landing would unfairly drain hunger. The behaviour also needs a focused, deterministic test that checks both the block change and the exact exhaustion charged.

The livestock tests already run a "livestock_trampling" game test, but nothing here checks the player's side of trampling: that the farmland turns to dirt and that the player is charged hunger for it. The charge has to happen on the actual trample, not on every landing. Keying it to a generic fall or landing event would also charge for landing on dirt or stone. Hooking it to the farmland-to-dirt conversion caused by an entity landing ties the cost to the thing being paid for. I still need to check the rest of the project to find where that conversion is best intercepted and confirm it only fires for players.

For the test I drive the landing directly and skip simulating a fall. I place farmland in the test area, set fallDistance to 2, and call checkFallDamage with onGround true against that block. With a fall distance that large, the vanilla trample roll is probably always met, so the test should be deterministic. Two blocks is also probably below the fall-damage threshold, so damage exhaustion should not blur the number. FoodData does not obviously expose the exhaustion level, so a small helper writes the food data to a save output and reads "foodExhaustionLevel". That relies only on the saved form, not on access to the field.

The test should pin down three things. After the first landing the block is DIRT. Exhaustion has risen by exactly 0.025, within a small tolerance. A second identical landing on the now-dirt block adds nothing more, so the total increase stays 0.025. That second landing is the important edge case, since it rules out a cost attached to landing in general. The starting exhaustion is read first and compared as a difference, so the player's initial food state does not matter, as long as it does not cross into a saturation drain during the test.